There is no test that checks what happens to an installable unit's install sizes when its artifacts are replaced through `setArtifacts` on its adapter data. Sizes that do not come from artifacts, and which of them is active, could silently get lost in such a replacement. A regression test should pin down that both survive.

The existing tests in this class cover how install sizes are computed, including an IU parsed from XML with no sizes reporting zero. None of them exercise `IAdapterData.setArtifacts`. That call replaces artifact data, but the adapter data also holds install sizes and an active-size marker. If the replacement rebuilt everything from the incoming artifacts, an IU built from plain sizes would lose them. I am only adding the test here. Whether the current implementation already keeps the sizes still needs a look when the test runs; I am not changing production code in this file.

The test builds an IU with the existing `iu("c", 100, 40)` helper, which probably yields two install sizes, and takes the second entry of `getInstallSizes()` as the active one. It then calls `setArtifacts` with an empty anonymous `IAdapterData`, which is the minimal replacement. The test asserts three things: the call returns true, the size count is still two, and `isActive` still holds for that same size object. Checking identity through `isActive` rather than comparing values matters, because identity catches a rebuild that creates new size objects. It also needs a static import of `assertTrue`.